When the formula text is left empty and the user saves, the "请填写公式。" error fires while the pending save request is still in the page cache. A later check then reuses that stale request. An empty-formula failure should clear the request the same way the other check failures already do.

Right now, when a save request is cached under SAVEDATA, the code first checks whether the formula text is empty and throws a KDBizException if it is. Only after that does it call getPageCache().remove(SAVEDATA), and then it runs the later checks, such as ChkCheckServiceHelper.isChinese. The existing comment says the save request comes off the cache before any check runs, so a failed check needs a fresh save request before it is checked again. The empty-text check breaks that promise. It fails with the request still cached, so the next pass through this handler probably picks up the old serial and checks it again without a new save.

The fix is to move the empty check so it runs after the remove, in line with the comment. It should not get its own removal in a catch. The error still goes back through the same path in place of the model. A test should save with an empty formula, confirm that the error comes back, and confirm that SAVEDATA is no longer in the page cache afterwards.